The search screen's result collectors still reference the old names on the search fragment and its adapters: the contact item type and its creation, the contact-matching helper, the contact comparator, the adapter's backing list, the file adapter's oddly named list setter, and the two "empty" signal flows. Those names are being replaced with clearer ones, so the contact and file collectors must follow. The visible behaviour must stay the same: the same matching, the same sort order, the same section visibility, and the same true/false signals.

Right now the contact collector works in a few steps. For a non-empty query it loads contacts, through getContacts when accountEmail is null and through getContactsByAccount otherwise. It keeps the contacts that fragment.isContactMatched accepts and wraps each one with SearchContactAdapter.ContactItem.create(it, value, true). It then shows or hides firstTitle and firstList, emits true or false on contactEmptyFlow, sorts with ContactComparator, and swaps dataList on the adapter before calling notifyDataSetChanged. The file collector calls fileAdapter?.D(value), and what D does is unclear from its name. It then toggles secondTitle and secondList and emits on fileEmptyFlow.

I'm moving both collectors to the renamed members. The contact model becomes SearchContactModel, built through its factory. Matching goes through matchesContact, sorting through SearchContactComparator, and the adapter's list is now items. The file adapter becomes attachmentAdapter with setList. The two flows become contactsLoadingFlow and filesLoadingFlow. The empty-query branch used to get its element type from the else branch. I'm giving it an explicit type argument so the if-expression resolves to a list of SearchContactModel. The values emitted stay the same: true when the list is empty, false otherwise. The new flow names suggest loading rather than emptiness, so I still need to check the subscribers to confirm they read the value the same way.

Edge cases to keep: an empty query yields an empty list and hides the contact section, and a null adapter only skips the list update. Tests should cover these. For an empty query and for a query with no matches, the contact section is hidden and the flow gets true. For matches, the rows come out in comparator order. An empty attachment list hides the second section and emits true. Other call sites of the old names probably need the same renames.